The live show details model reads several fields as the wrong types. The `video` field is read as a plain string, but it is actually an object with a link and a photo. The video's `photo` is also read as a string rather than a photo object. Answers and best answers are untyped lists, so callers have to cast them. The model should describe the real structure, so that video thumbnails and nested answers can be used directly, without casting or guessing.

Right now `LiveShowDetailsBean` declares `video` as a String, even though the class already has a nested `VideoBean` with `link` and `photo`. That nested bean's `photo` is also a String. The payload probably sends video as an object, and its photo in the same shape that `PhotosBean` models. If so, the string field can't hold the object properly, and `VideoBean` goes unused. `best_answers` and `answers` are `List<Object>`. Each answer probably has the same shape as a details item, which is why I'm typing them recursively as `List<LiveShowDetailsBean>`. The class already implements Serializable, so nesting it is fine. Other entities in this set are moving their photo fields from String to `PhotosBean` too, so this keeps the models consistent.

I'm changing the field types and the getter and setter signatures to `VideoBean` and `PhotosBean` rather than adding parallel fields. Every caller of `getVideo()`, `setVideo()` and `VideoBean.getPhoto()` that treats the value as a String, and every caller that holds `getAnswers()` or `getBest_answers()` as a `List<Object>`, then fails to compile until it is updated, which is what I want. I still need to check any code that does string checks on `video`. A test should parse a sample with a video object and nested answers, and confirm that the link and photo path come through. It should also confirm that a missing or null `video` leaves the field null.